Reading a FavoritePlace from JSON fails whenever the payload has a key the adapter does not recognise. The server can add fields at any time, so unknown keys should be ignored and the known fields still parsed, as the other adapters already do.

Right now FavoritePlaceTypeAdapter's read loop peeks a token and only acts when it is a NAME. Each recognised name has a branch that consumes its value, for example the company place branch that hands off to the ISCompanyPlace delegate adapter. For an unrecognised name, nothing consumes its value, so the next pass finds a value where a name is expected. The comment says this case makes the read fail. So a single new field breaks deserialising the whole object.

I'll add a check at the end of each pass: if in.hasNext() and the next token is not a NAME, call in.skipValue(). Skipping handles nested objects and arrays too. Checking hasNext first avoids peeking past the end of the object. I'll update the comment above the NAME check to match. The data is still attached only after the loop, so that behaviour stays the same.

A test should read a payload with an unknown key holding a primitive, one holding a nested object, and one holding an array, placed before, between and after known keys. It should assert that the known fields, including companyPlace, still come through correctly.